The call log screen loads calls in a background task, and that task writes each entry straight into the list the RecyclerView adapter is reading. The list changes off the main thread while the adapter may be laying out or counting items, so crashes or inconsistent counts are possible. The call log cursor is also never closed. The adapter's data should change only on the main thread, together with its change notification, and the call log query should release its cursor when loading finishes.

Right now LoadCallLogsTask.doInBackground walks cursor1 and calls callLogs.add for every row: by name when nameCaller is usable, by number otherwise. callLogs is the same list instance handed to CallLogAdapter, and the field's comment says so. onPostExecute only dismisses the progress dialog and calls adapter.notifyDataSetChanged. So the adapter's backing list grows on a worker thread with no notification. If the RecyclerView lays out in that window, getItemCount can disagree with what it was last told, which RecyclerView treats as an inconsistency. Separately, cursor1 is never closed, so the query's cursor leaks.

The fix I'm going with keeps the reading in the background and moves only the mutation. The task gets its own private list, doInBackground fills that list, and onPostExecute runs callLogs.addAll on the main thread just before notifyDataSetChanged. I could have copied into a new list and swapped it into the adapter, but callLogs is the shared instance the adapter already holds, and adding to it keeps that contract without touching the adapter. Wrapping the list in a synchronized collection would not help, because the adapter still wouldn't be notified when it changes. I close cursor1 after the loop, inside the same block that confirms the cursor exists, so a null cursor is still skipped. The field comment has to change too, so it says onPostExecute adds the entries on the main thread.

The test should pause the AsyncTask executor, run the background runnable by hand, and then assert two things. The adapter still reports zero items, and the provider's last cursor is closed. Only after that should it let the main looper deliver onPostExecute and check for the three entries, newest first. The test provider needs to remember the last cursor it returned so the test can make that check.